On the Mine screen, "检查更新" (check for updates) does not work when a newer version is known. The tap should take the user to the app's page in the store so they can update. When there is no new version, the "当前已是最新版本" toast should still appear. The avatar code should also read clearly. It should load the user's avatar, show the default avatar while loading, and show the default avatar when there is no URL.

The click handler checks `hasNewVersion` on `AhzyMineViewModel`. When it is true, it builds `UpdateCheckCoroutine(page, null)` and casts that object to `suspend CoroutineScope.() -> Unit` so that `page.launch` accepts it. This is fragile. It depends on an object with an unclear shape that accepts a null second argument, and on a cast that the compiler cannot check. The avatar binding has a similar problem: it calls Glide through `j()`, `l(drawable)` and `g(null)`, names whose meaning is unclear.

For updates, I want a plain extension on `Fragment` in `com.welsalia.common.module.mine`. It starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. The handler then calls it inside an ordinary `page.launch { }` block, so no cast is needed. Whether a device with no store app is handled still needs a look. The false/null branch and its toast stay as they are.

For Glide, I use the readable chain `asBitmap().load(it).placeholder(drawable).error(...)`. `error` has several overloads, so I pass `null as Drawable?` to choose one, and that needs the `Drawable` import. A null `avatarUrl` still falls through to `setImageDrawable(drawable)`.

`User` also gains `nickName` and `expireTime` in another file. The binding already reads a `nickName`, so I should check where that value comes from.

A test should pin down four things:
- With `hasNewVersion` true, the click starts a view intent with the market URI for the app's package.
- With false or null, the toast appears and no intent starts.
- A null `avatarUrl` leaves the default avatar in place.
- A real URL loads with the default avatar as the placeholder.